The listing-item dialog still reports its events through the old analytics logger. It calls static methods and does a meaningless `INSTANCE.getClass()` beforehand. When a signed-out user is sent to log in from notifications or My Profile, it records this as a "login source" event. Product analytics now wants that moment logged as the registration panel being shown. The click handler should report through the shared analytics instance so the events stay consistent with the rest of the app.

Today the click listener logs the mode-1 consignment click and the regular product-create click with `AnalyticsLogger.logCustomSourceClick`. Each call is preceded by a bare `AnalyticsLogger.INSTANCE.getClass()`, which does nothing useful. It is unclear why it is there, but it reads like a null-check idiom around a static call. In the token-missing path, the switch on `type` calls `AnalyticsLogger.logLoginSource` with "notification" or "my". I plan to move every call to the `Analytics.INSTANCE` object and drop the stray `getClass()` lines. `logCustomSourceClick` keeps the same arguments, so those events should not change. The login-source calls become `logRegistrationPanelShown`, because the event we care about is the registration panel appearing, not an abstract source.

The dismiss ordering stays exactly as it is. Mode 1 dismisses before launching the VIEW intent. The normal path dismisses before the token check. The analytics call still fires first in both cases. The `default` branch still logs nothing. `Analytics` probably needs to expose both methods, and other callers of `logLoginSource` still need a look. A test should check that mode 1 logs ("product_create", "consignment") and the other path logs ("product_create", "product_create"). It should also check that NOTIFICATIONS and MY_PROFILE emit the registration-panel event with "notification" and "my".